The PaymentActivity view binding calls the view finder through the opaque one-letter method `b`. Nobody can tell from the code what that call does, and the code drifts from the other binders in the app. The binder should say plainly that it looks up a required view of a given type. It must keep binding the same two fields the same way.

Right now the PaymentActivityUnbinder constructor fills `target.toolbar` and `target.viewPager` by calling `finder.b(source, id, description, type)`. The Toolbar uses `R.id.toolbar` and the NonSwipeableViewPager uses `R.id.pager`. The name `b` is unclear, and the binders around this one are moving to descriptive Finder methods. There, the typed lookup that takes a class argument becomes `findRequiredViewAsType`. The untyped one becomes `findRequiredView`, and a cast of an already found view becomes `castView`. Both calls here pass a class, so both map to `findRequiredViewAsType`. The arguments, IDs and description strings stay exactly as they are.

This constructor already takes a `Finder`, so the parameter type needs no change. I should still check that its import points at `butterknife.internal.Finder`, as the other binders now do. The `unbind()` override below should stay untouched. A test should inflate the activity and check that both fields come back non-null and of the right types. It should also check that a missing view fails with the same "field 'toolbar'" style message as before.